Most methods on the login repository contract have names that say something different from what they do. clearAll only resets the full NAVER id, fetchUserProfile removes an account, removeSavedId records the last-tried identity provider, notifyLoginSuccess deletes the stored RSA key, and stopSession records the last refresh time. Anyone reading the login flow is misled, and a caller could easily wipe or skip state by trusting a name. Each method should be named for the storage or network operation it actually performs. Behaviour must stay exactly as it is, and the doc comments should describe the real behaviour.

The repository implementation is a thin delegation layer. Every override forwards to a single call on local or remote, with the arguments passed through unchanged. The only method that does more is getIdpType, which reads local.loadLastTryIDProvider() and wraps it in NidIDPType.from. So the delegate each method forwards to is a reliable record of what it does. The public names often disagree with it. setPhoneNumber stores the last-tried simple id. setDeviceId stores the last-tried access token. markTermsAgreed saves the last successful simple id. saveSettings pushes a confidential-id map into the account manager. fetchSession performs a remote logout.

The names most likely to cause harm are the destructive and state-changing ones. Code that calls clearAll, notifyLoginSuccess or fetchUserProfile reads as harmless or as a full wipe, when it really resets one field, deletes the RSA key, or removes an account. The comments have also drifted. The getIdpType comment talks about a "stored session id" when the value is a provider name. The getter comments point back at setDeviceId and setLastLoginId as the writers.

I could leave the old names in place as deprecated aliases, or rename the local and remote methods to match the repository instead. Aliases would keep the misleading names visible and callable, which is the very thing that needs to go. The local and remote names are already accurate and specific, such as saveLastTryUserId, deleteNidRSAKey and checkConfidentId. The cleanest fix is to rename each repository method to exactly match its delegate, so the contract and the implementation read the same way. For getIdpType, that means naming it after loadLastTryIDProvider even though it still returns the parsed NidIDPType rather than the raw string. I'll also rename its local variable to providerName. The comments get rewritten to describe what each method does, without naming other wrappers.

A few methods keep their names. getSavedIds, getExpiresAt, getLoginType and requestLogin stay as they are. isLoggedIn also stays, and it still forwards to local.isSameLoginEnv(). That method is outside this rename. The contract is a Java interface whose suspend methods appear as Object returns taking a Continuation, so the renames there have to keep those signatures intact. Only the identifiers change.

The rename ripples out to every caller. In LoginProcessAssociatedWithCredentials, the calls to updateState, saveLoginResult, saveLoginType, saveUserId, resetSession and stopSession change. That file's comments mention stopSession, so they need updating too. ProcessAfterLoginByLoginType uses storeUserPair, findAccount, saveSettings, markTermsAgreed and revokeToken. Other users of the interface, including any fakes or mocks in tests, probably need the same treatment. I'll need to search the project for each old name.

There is no behaviour change to test in the usual sense. What a test should pin down is the delegation itself. Each repository method should call the matching local or remote method once, with the same arguments in the same order. saveNidRSAKey should pass issueTime through unconverted. loadLastTryIDProvider should return NidIDPType.from of whatever local provides. The suspend remote methods, such as checkConfidentId, getIdStatus, deleteToken, requestLoginWithToken and logout, should return the remote result unchanged, including null. The existing flow tests for the credential and login-type processors should still pass once their mocks use the new names.